The ad holder type is named `AppHolder`, which is misleading. It does not represent an app. It wraps one loaded ad for an ad space key: the object handed to `AdLoadCallback.onAdLoaded` and then configured with `setListener` and shown. It also carries the shared log tag used across the ad code. The type should be renamed to `AdHolder`, and every reference should follow, in the loader, the ad entry points, the SDK base classes and the log calls. Behavior must stay exactly as it is. Callers outside the module must import `ads.AdHolder`.

Right now `AdSpaceLoader` types everything around `AppHolder`. Its cache is an `ArrayMap<Any, AppHolder>` keyed by `adSpace.key`. `preload` takes an `AdLoadCallback<AppHolder>`. `loadAd` builds a fresh `AppHolder(adSpace.key)` and stores it in the cache only when `useCache` is true, and preload always passes false. The nested `AdLoadListener` holds an `AppHolder` and an `(AppHolder) -> Unit` success callback. Log lines use `AppHolder.TAG`, and the AdUnit code also uses `AppHolder.adTags.tag`. The name suggests an application-level object, but the type is clearly a per-load ad wrapper, and that misleads anyone reading these call sites.

I'm doing a plain rename with no other changes. One alternative would be a typealias that keeps `AppHolder` around. That would leave two names for one concept and wouldn't remove the confusion, so I'm not using it. The class itself and its companion members (`TAG`, `adTags`) keep their shape. Only the identifier changes. Inside this loader that means the cache's value type, the `preload` and `loadAd` signatures, the construction in `loadAd`, the `AdLoadListener` fields, and the two log calls. The Chinese log messages and the caching logic stay exactly as they are.

Every importer of `ads.AppHolder` has to move in the same step, or the build breaks. That covers the ad entry objects (native, video, reward, cold splash, and the calendar loader, which all implement `AdLoadCallback<AppHolder>` anonymously), the Mintegral base class that logs with `AppHolder.TAG`, and `AdUnit`. There are probably others, so I'll search the whole project for the old name, including any reflection or string references. No test should need new assertions. A clean compile plus the existing preload flows (callback receives the holder, `setListener` then `show`) are enough to pin it down. The log tag value should also stay unchanged so that log filtering still works.